The binding classes for the update-app dialog have misleading names. The abstract base is called StarBaseBinding and its concrete implementation ListItemDetailBinding, yet both exist only to bind an UpdateAppDialogViewState to dialog_update_app. Readers of the dialog, the binder mapper and the tests cannot tell what they refer to. Rename them to reflect the dialog they serve.

StarBaseBinding is an abstract ViewDataBinding that exposes layoutStart and layoutEnd and holds an UpdateAppDialogViewState item. ListItemDetailBinding extends it and binds the layouts, texts and icon. DataBinderMapperImpl creates a ListItemDetailBinding for the "layout/dialog_update_app_0" tag. UpdateAppDialogFragment and DialogsForCallersTest both refer to the base type. Neither name matches the layout or the view state, which makes the code hard to follow. I'll follow the data binding convention: the abstract class becomes UpdateAppDialogBinding and the concrete one UpdateAppDialogBindingImpl, as SaveOptionBindingImpl already is. The behaviour stays the same, so this is only a rename.

Everything that names these classes has to move together. That covers the class declarations and constructors, the mapper's import and its construction under LAYOUT_DIALOGUPDATEAPP, the fragment's FragmentBindingFactory.create type argument, and the test's DataBindingUtil.getBinding cast. The test still clicks layoutStart and checks that the dialog closes, so it continues to confirm that the binding attached to the view is of the renamed type. I should still search the project for any leftover reference to the old names.